The HTTP request class sets its default JSON headers before it knows which type of request it is building. That means the Accept and Content-type headers cannot depend on the request type. Requests that expect non-JSON responses therefore get the wrong headers. Headers should match the request type from construction, in both constructors.

Both constructors of BaseHttpRequest assign requestMethod and isSilent and then call addJSONHeaders. Only further down, just before setListeners, do they assign currentRequestType. The comment in the first constructor says requestMethod must come before addJSONHeaders because that method reads it for the Content-type header. I want addJSONHeaders to also read the request type, so it can choose Accept and Content-type. At present it would see a null or default currentRequestType. The fix is to move the currentRequestType assignment up next to isSilent in both constructors, before addJSONHeaders runs, and to update the comment so it names both fields.

setListeners still runs after currentRequestType is set, so the ordering it relies on stays intact. The logic inside addJSONHeaders that branches on the type lives elsewhere and probably changes alongside this. A test should build a request of each type through both constructors and check the resulting Accept and Content-type headers. It should also confirm that the listeners still match the type.